The local music proxy builds its HTTP Range and Content-Range headers with the device's default locale. On phones set to locales that don't use ASCII digits, such as Arabic or Persian, the numbers can come out in native digits. Renderers and upstream servers then reject or misread the ranges, and seeking or resuming playback breaks. These headers must always use plain ASCII digits, whatever the user's language setting.

The proxy in MusicProxyServer formats byte offsets in two places with String.format and no explicit locale. One builds the outgoing "Range" header on the HttpGet, as "bytes=%d-" when rangeEnd is -1 and "bytes=%d-%d" otherwise. The other writes the "Content-Range: bytes %d-%d/%d" line back to the client socket when serving from the local file. Without a locale, %d follows Locale.getDefault(), and some locales render digits in non-ASCII forms. HTTP header values must be ASCII, so a user in such a locale sends garbage ranges upstream and returns garbage ranges to the player or DLNA renderer.

The smallest fix is to pass Locale.US to these format calls and import java.util.Locale. I could build the strings by concatenation, which uses Long.toString and always gives ASCII. But keeping String.format with a fixed locale leaves both formats easy to read and matches how they are written now. The other header lines, such as "Accept-Ranges" and "Server", are plain concatenation with no numeric formatting, so they need no change. A test should set the default locale to one with native digits, for example Arabic, and check that both the open-ended and the bounded Range values and the Content-Range line contain only ASCII digits.